The daily load-rate screen of the factory capacity page has no test for what happens when the server returns no rows for the day. We want that case covered, so the table stays empty and the screen does not crash or show stale rows.

The existing tests in this class cover filled answers for the capacity rate screens, such as the monthly view having a whole-plant column. Nothing exercises FactoryCapacityRateActivity when getTargetsData comes back with nothing for the day. That path is likely to break quietly, either through index errors while building rows or through an adapter left with placeholder entries. I will not change the screen's code here. I will pin down its behaviour with a test.

The test loads the units and answers getTargetsData with an empty targets() payload. It opens the screen through goMyActivity with mode 0, which is probably the daily view, and plant "12". It then calls the chart's drawCharts callback on the factory_capacity_chart WebView, because the table is probably filled from there. It asserts that the factory_capacity_listView adapter count is 0. The useful edge is that drawCharts runs without data, since that is the path a crash would hit.